The presenter binder for EthFeeFragment no longer matches the MVP library the project now builds against. That library exposes its binder, presenter field, presenter type and presenter base types under short names: g, a, b_2 and d in the b.c.a packages, with methods a and b. The binder still extends PresenterBinder and overrides getPresenterFields, bind and providePresenter, so it no longer fits the library. It should fit the library again and keep injecting EthFeePresenter into the fragment exactly as before.

Right now EthFeeMemberProvider extends PresenterBinder, and getPresenterFields returns a single inner PresenterField. That field is registered as "presenter" with PresenterType.LOCAL, a null tag and EthFeePresenter.class. Its bind casts the receiver to EthFeeFragment and assigns the presenter, and providePresenter builds the presenter from the fragment's arguments. The library's binder base is now g, its field base is a, its type enum is b_2, and the presenter type is d. Its methods are a() for the field list, a(Object, d) for binding and b(Object) for providing, and the old overrides don't line up with any of these. Why the library uses these names is unclear to me, but every sibling binder (the EthFee presenter module, MemoPresenterBinder, AmountPresenterProvider, ReceiveModule, FeePresenterProvider) is being moved to them too, so I'll match that pattern.

The cleanest fix is a rename in place rather than an adapter layer. I'll keep the "presenter" field name, which must still match the fragment's field, along with LOCAL, the null tag, the presenter class, the cast in the bind method and the bundle-reading logic. I'm importing b.c.a.k.a and b_2 but using g and d unqualified, so I still need to check that those two resolve here. The old MvpPresenter, PresenterBinder and PresenterType imports should probably go. A test should check that a() returns exactly one entry and that, once the presenter is created, the fragment's presenter field holds an EthFeePresenter.